The coordinate value that the checkers board code passes around is called `Square`. It is used for real dark squares and also for the (-1,-1) "no square" result. The board state type is named just as loosely. We want these types renamed to names that say what they are: a plain coordinate pair, and a checkers-specific board state. All the board helpers and their callers (the move validator, the reach utilities) should use the new names consistently. Board behaviour must not change at all. This is a naming and consistency fix, and clearer names keep later work from confusing a coordinate with a real board square.

Today `CheckersBoard` exposes a set of static helpers that take or return `Square`. `isDarkSquare` returns false for null and otherwise checks the coordinates. `toIndex` builds a `Square` to test darkness and returns -1 for light squares. `indexOf` maps a null position to -1. `indexToCoords` returns `(col, row)` or `(-1,-1)` for an invalid index. `jumpBetweenCoords` returns the middle point of a two-step diagonal, such as (2,2)->(4,4) giving (3,3), and (-1,-1) otherwise. `jumpBetween` and `jumpFromIndices` wrap it, and `squaresWithState` collects matching positions into a list. The value type is really just an x/y pair, often an off-board sentinel, so "Square" misdescribes it.

I'm renaming the type to `PointKey` rather than adding a second wrapper or converting at the boundaries. Every producer and consumer here reads `.x` and `.y` and nothing else, so a straight rename keeps the field access identical. A parallel type with conversions would leave two names for one concept, which is the confusion I want to remove. I'll rename the state type to `CheckersBoardState` in the same pass so `MoveValidator.isValidMoveAt` reads consistently.

Every helper in `CheckersBoard` must keep its logic unchanged: the null checks, the 0..7 bounds, the parity test `sx % 2 == sy % 2`, the `abs(dx) == abs(dy) && abs(dx) == 2` condition, and the (-1,-1) sentinel. Only the type names move. `squaresWithState` still loops over the 32 indices, and only its element type changes. The name `PointKey` hints that the type may be used as a map or set key. It probably needs value equality, so I should check that its equals and hashCode compare x and y before anyone relies on that.

Callers have to change with it. `MoveValidator.isJumpValid` holds the start and end coordinates, and its capture check iterates attackers from `squaresWithState`. `ReachUtils` handles `jumpFromIndices`, `getCandidates` and its candidate loops. `CandidateFinder.findDirect`/`findAlternate` and `JumpFinder` probably return or accept the same type and need a look. Whoever builds a `CheckersBoardState` for `isValidMoveAt` must also move to the new name. Since this is a compile-time rename, the compiler will flag anything I miss.

Tests should pin down that behaviour is identical after the rename:
- `toIndex` gives -1 on light squares, and `indexToCoords` inverts it (index 14 gives column 5, row 3).
- An out-of-range index gives (-1,-1).
- `jumpBetweenCoords` turns (2,2)->(4,4) into (3,3), and one-step moves, off-board coordinates and mismatched parity all give (-1,-1).
- `indexOf(null)` and `isDarkSquare(null)` give -1 and false.
- `squaresWithState` returns the same positions as before.
- A move-validation case where a non-jump is refused because a capture is available still behaves the same.